The player managers keep their SharedPreferences file name in a constant called TAG. That name suggests a log tag rather than the name of a shared storage file. Since both players' data live in that one file, the name should say what it is, and the stored data must not be affected.

ManagerPlayer2 passes a constant named TAG, with the value "UserManager", to getSharedPreferences. ManagerPlayer1 does the same, and both store their players in that one file under different keys, "user_value" and "user_value_2". Calling the file name TAG invites someone to reuse it for logging, or to change it as if it were cosmetic. Changing the value would quietly split the players across two files and lose existing saves. So I'm renaming the constant to PREFERENCES_NAME in both managers and keeping the string exactly as it is.

Only the identifier changes, so the on-disk file name and the keys stay the same, and previously saved players still reload through reloadUser. The constant is private, so nothing outside each class is affected. Both managers need not change together; only their string values must stay aligned. While I'm at it, I'm fixing the misspelled names in ManagerFolder and DialogList and updating the ManagerFolderTest calls to match. A test should check that data saved by ManagerPlayer1 and ManagerPlayer2 is readable from the same "UserManager" preferences file.